Network calls in the app are made through several different entry points. The PK view model in the mic room uses ManageRepository with BaseSubscriber, while other screens use ApiService, ApiClient or ApiManager, with either BaseSubscriber or ApiSubscriber. These overlapping access layers make request and error handling inconsistent and hard to follow. Callers such as the PK progress fetch should go through the project's single shared API repository and its standard subscriber. The migration should not change what data each screen receives or what it does with it.

Right now MicPKViewModel keeps a ManageRepository instance in mRepository. It gets PK progress by putting the current roomId from ILiveModuleService into a map and calling getPkProgress. It subscribes with a BaseSubscriber whose onNext posts the data to pkTemplateInfo. The same class of call is being moved elsewhere in the codebase. BlockInputViewModel and RecommendAnchorAdapter drop ApiService and BaseSubscriber. PkConfigPresenter moves off ApiClient, and the search and recharge presenters move off their ApiManager classes. All of them land on ApiRepository.getInstance() and ApiSubscriber, so this view model should follow.

The smallest move is to retype mRepository as ApiRepository and swap the subscriber base class. I keep the onNext body and the map construction as they are. One option is to leave ManageRepository in place and only change the subscriber. That keeps two access paths alive, which is what this work is meant to end. I need to confirm that ApiRepository exposes getPkProgress with the same map parameter and return type, since the recharge call shows method names can differ between layers (getGuguBeanRecords versus getGuguBeanRecord). I also need to check that the other mRepository calls in this class, probably the start-check and winner-list requests the class comment mentions, exist on ApiRepository. The same goes for any other BaseSubscriber uses in the file.

ApiSubscriber's default error handling may differ from BaseSubscriber's. Whether a failed getPkProgress surfaces differently, for example with a toast, needs a look. A test should pin down that getPkProgress is called with the roomId from the live module service and that a successful response reaches pkTemplateInfo unchanged.